Two tests in FeedAndProgramJobsTest only check that views are visible, not what they say. The recommended VOD row for V006 (rated 19) should show "19", and the VOD tab row should label its marks "Subtitles" and "Audio description". Without these checks, a row showing the wrong label or an empty one still passes.

In the home feed test, the code scrolls to the last position, which is V006, rated 19. It waits until the recommended VOD's titleText is shown and then clicks iconFourth. Nothing checks what titleText holds, so a rating mark with the wrong text, or none, would still pass. I want to assert equality with "19" just after the runUntil wait and before any clicks, while the view is bound and showing. I'll use the existing text helper for this, probably the same one used elsewhere in the class.

In the program VOD tab test, the row at adapter position 1 asserts only that totalTimeText and durationText are VISIBLE. Those field names don't match their role here, which makes it all the more important to check their content. So I'll extend the same assertTrue condition to require "Subtitles" in totalTimeText and "Audio description" in durationText. I'm keeping it as one condition under the existing message rather than splitting it into separate assertEquals calls. That loses some detail on failure, but it keeps the test's shape. Both expected strings need checking against the app's resources for the test locale.